The spreadsheet function classes, ASIN among them, report errors with bare byte literals: 5 for bad numeric input and 2 for unexpected failures. A reader cannot tell which spreadsheet error each number means. Each code should name its error, while evaluation results stay exactly as they are.

In ASIN, an input below -1 or above +1 produces a CVErr built from (byte) 5. Any unexpected Throwable is traced and turns into a CVErr from (byte) 2. A FunctionException is passed through with its own error type. The same magic numbers recur in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably more. I plan to use named constants on CVErr, NUM and VALUE. A comment in FISHERINV already ties 5 to #NUM!, and 2 is presumably #VALUE!. I still need to check that those constants carry exactly 5 and 2, or add them if they are missing. Otherwise error results would change silently.

I am keeping this a pure substitution. I am not adding a helper or a shared catch block, because the try/catch shape differs slightly between functions. I am not touching the bounds check itself, so -1 and +1 stay valid inputs. A test should check that ASIN(2) and ASIN(-2) return the #NUM! error with the same code as before, that ASIN(1) still returns a number, and that NUM and VALUE hold 5 and 2.